In the mileage rates adapter, the text watcher for each rate input is wrapped in a redundant cast to TextWatcher plus extra parentheses around the anonymous class. This adds noise and makes the bind code harder to read. The declaration should be plain, with behaviour unchanged.

When a rate row is bound, the adapter builds an anonymous TextWatcher whose text-changed callback calls onRateChanged with the captured rateText, rate and position. It attaches the watcher to rateInput and stores it under the R.id.editTextName tag, so the next bind can remove it before the text is reset. The anonymous class is already a TextWatcher, so the cast and the wrapping parentheses do nothing. They probably confuse readers into looking for a type mismatch that is not there.

I'll drop the cast and the extra parentheses and leave the anonymous class body exactly as it is. A lambda is not an option because TextWatcher has three methods. Nothing else in the file depends on the form of this expression. The tag still stores the same object, so the remove-then-add handling of listeners is untouched. No new test is needed. Existing behaviour, where only the latest watcher fires onRateChanged after a rebind, should still hold.